FetchActivity sets the visibility of its action button and result view with bare integers (0 and 8), and reads the shared text from an incoming intent using the literal extra key string. This makes the screen logic hard to read and easy to get wrong. The same cleanup is happening across the project. This activity should say what it means by using the named Android framework constants for visibility and for the text extra. Nothing the user sees should change.

Today FetchActivity shows and hides views with raw numbers. When there is no connection, when a URL is unsupported, and when a URL is invalid, it sets the action button to visibility 0. At the start of a fetch it hides the button with 8, and it reveals resultView with 0. In parseIntent it reads the shared text with the literal "android.intent.extra.TEXT". All of these values are correct. A reader just has to know that 0 is VISIBLE and 8 is GONE, and that the string is the standard share extra. Nothing stops a typo from quietly hiding a button or returning a null extra.

The fix is to use View.VISIBLE, View.GONE and Intent.EXTRA_TEXT directly. These are compile-time constants with the same values, so behaviour does not change. Each button still gets its text and click listener before it is made visible, and the Patterns.WEB_URL matching on the shared text stays as it is. I could add my own named constants, but that would only add another indirection, so the framework names are the better choice. I also need to check that this file imports android.view.View and android.content.Intent. Intent is probably already imported because parseIntent takes one, but View still needs a look. The same substitution is being made in MediaUtil, ResourceHelper and DownloadsActivity, along with replacing numeric resource IDs with R references, so this file follows that pattern.

There is little to test beyond behaviour staying the same. A check should confirm that a share intent carrying a URL in EXTRA_TEXT is still parsed. It should also confirm that the retry and close states show the action button, and that starting a fetch hides it.